The helper class behind the dashboard, date formatting, zero padding and the reader-power and error dialogs is hard to read. Variables are named model0, model1, model3 and button_1 to button_3, so a reader cannot tell which tile or power level each one means. The zero-padding helper juggles an Object between a char array and a String, the UTC date helper stores values in temporaries only to return them, and view lookups carry casts that are not needed. I want this code cleaned up for readability with no change to what users see or to what any method returns.

The class mixes several small helpers, and each has its own readability problem. In getDashboardDetails the tiles are held in model0, model1, model3, model4 and model5. The numbering skips 2, and nothing in the names says which screen a tile opens, so you have to read each setTextname call to know. Only the first three are added to the list, in the order mapping, inventory, search. The sync and delete tiles are built but never added. I am keeping the list exactly as it is, three entries in that order, and giving each tile a name for its role: writeTile for the mapping entry, then inventoryTile, searchTile, syncTile and deleteTile. Whether sync and delete should appear on the dashboard is a separate product question. This cleanup should not change the list, so I am leaving that for its own look.

The UTC date helper prints and logs the formatted time and then formats it once more into a local that is returned straight away. The catch block does the same with the fallback string "1970-01-01 00:00:00". Returning the expressions directly removes two throwaway variables. The returned value is still a fresh format of new Date(), and the fallback text stays the same. I am leaving the println and Log.e calls alone, since tidying logging is a different decision.

leftZeroFill is the least clear of these. It declares zeros as Object and sets it to an empty string. When padding is needed it reassigns zeros to a char array, casts it back to build a String, replaces the NUL characters with '0', and finally casts back to String for the return. Typing zeros as String and building the padding in one expression from new String(new char[num]).replace("\0", "0") gives the same result with no casts. The edge cases stay the same. When num is zero or negative, because the input is already as long as the target or longer, zeros stays empty and the input comes back unchanged and not truncated. A null str would still throw on length(), as it does now.

In the error dialog and the power-setting dialog, every findViewById result is cast to TextView, Button or ImageView. Dialog.findViewById is generic in newer SDK levels, so the casts are noise. Before dropping them I still need to confirm that the project's compileSdk gives these Dialog objects the generic signature, or the build will fail. In the power dialog, button_1 to button_3 really mean high, medium and low. Each one already has the text "HIGH", "MEDIUM" or "LOW" and its own click listener. The high listener calls setAntennaPower with 30 and the medium listener with 20. Renaming them to highButton, mediumButton and lowButton makes that mapping clear at a glance without touching the listener bodies.

All of this stays inside the one file. The renamed variables are locals and the method signatures do not change, so no callers need updating.

For tests, leftZeroFill is the easiest to pin down. A short string should be padded to the target width, a string exactly at the width should come back unchanged, and a longer string should come back unchanged. getDashboardDetails should still return three entries, in the order mapping, inventory, search, with the same drawables. The date helper should still return a string in the expected format, and its fallback value should stay the same.